When an image upload in SociatyUploader comes back with a non-zero result, or the response can't be parsed, no listener is called. Callers of both the single photo-wall upload and the batch upload wait forever, with spinners stuck and no way to tell the user it failed. Both paths should report failures to their listeners.

Today the single-upload response handler parses the body into PhotoWallUploadResult. It calls mOnUploadListener.onFinish(0, fileName) only when getResult() is 0. A non-zero result falls through silently, and a JSONException is only printed. The existing comment admits the caller keeps waiting. The batch path behaves the same way: mOnBatchLoadListener.onUploadResult(0, serverPicNames) fires only on success, and the other branches end without a callback. I'll use -1 as the failure code. I'll add an else branch after the success check and a callback in each catch, guarded by the same null checks. For the single upload I pass an empty string as the name rather than null, so listeners that use it directly don't crash. For the batch I pass serverPicNames as-is, so the caller still gets whatever list exists. I'll update the comment to state the new contract.

Listeners that assumed onFinish always means success probably need a look, since they may now receive -1. A test should feed a non-zero result and a malformed body to each path. It should check that exactly one callback arrives with -1, and that the success path still reports 0.